The city list misbehaves in several ways. When a search is reset while a page is still loading, cities from the old load land in the new list. Fast scrolling can request the same page twice. A failed or malformed response can leave the list refusing to load any more pages, or can reuse the previous response. Cities with short ids crash the icon drawing, and some ids give an out-of-range colour. Click sounds are never released, and the server addresses should use https. The list should stay correct and stable through all of these cases.

The list activity starts a `CityLoadTask` in three places: once in `onCreate`, from the scroll listener when `firstVisibleItem > totalItemCount - 21` and `loading` is false, and from the reset branch that swaps in a fresh adapter and sets `mode = 0`. No reference to a started task is kept. As a result, a task started for the previous list keeps running after a reset, and its `onPostExecute` appends its cities to the new adapter. I will keep the most recently started task in a field. Every start site assigns to it, and the reset branch calls `cancel(false)` on the previous task before starting a new one. With an AsyncTask, a cancelled task skips `onPostExecute`, so the stale cities are never added. I pass false rather than interrupting the thread because a blocking OkHttp call does not need to be torn down mid-read; its result only needs to be dropped.

The scroll listener checks `loading`, but nothing sets it to true before the task starts. Every scroll event that arrives before the task finishes passes the check and starts the same page again. I will set `loading = true` in the listener, just before the task is created. The reverse problem is in `onPostExecute`. `loading = false` currently sits inside the try, after the JSON parsing, so a `JSONException` or a null response leaves it true, and scrolling stops loading for the life of the screen. I will move the reset out to sit next to hiding the progress bar, so it runs on every completed load.

`doInBackground` writes into the shared `activity.response` field. On an IOException it only prints the stack trace, so the field still holds the previous body and the caller parses old data as if it were new. I will clear it to null in the catch. When the status is not successful, the code throws without closing the response, which leaks the connection. I will close it first. The same fixes apply to every OkHttp call in the other activities that follow this pattern, and the `http` server addresses here and in the tech screen move to `https`.

The avatar drawing takes the last five characters of the city id with `substring(length - 5)`. For ids shorter than five digits, the start index is negative and the call throws. Clamping the start to zero with `Math.max` works because the digits array is pre-filled with "0", so missing positions still resolve. The blue channel is built from a three-digit number, so `* 2 + 50` can go far past 255. Taking it modulo 256 keeps it in range. The red and green channels use two digits, so their highest value is 99 * 2 + 50, which is already under 256.

Each activity creates a `soundPool` for its click sound and never releases it. I will add an `onDestroy` that calls `super` and then `soundPool.release()`. Every activity that owns a pool needs the same override, including the menu, help, about, privacy, preference, terms, image and tech screens.

Tests should cover these cases. A reset during an in-flight load should leave only the new task's cities in the adapter. Repeated scroll callbacks while a page is loading should start only one task. A JSON error or a failed request should still allow the next page to load afterwards, and an IOException should give a null result rather than the old body. Ids of one to four digits should draw without an exception, and any id should produce colour channels between 0 and 255.